A vehicle whose last fix is old is still shown as moving whenever that fix carried speed, even hours later. It should count as moving only while the fix is under a minute old. Otherwise it is stopped, with a duration that includes whole hours, so the status text and the map marker colour reflect reality.

GetSituacao builds the status text from the fix time, the device status and the speed. Today an online device with speed and a fresh fix gives "Movendo a 40,0 km/h". A non-online one five minutes old gives "Parado a 5min 7seg " or "Desconectado…". The failing case is an online device with speed whose fix is old. My guess is that the moving check looks only at a minutes or seconds component of the elapsed time, not the whole interval. That would let 3 hours 0 minutes 10 seconds pass as fresh, and maybe 70 seconds as well. I should test against total elapsed milliseconds under one minute rather than against a broken-down field.

For the tests, I want 70 s online at 40 km/h to give "Parado a 1min 10seg ". I want 3 h plus 10 s to give "Parado a 3hs 0min 10seg ", which also pins the hour formatting and the zero minutes in between. The map marker colouring probably applies its own moving rule, so it needs the same age check. A map test should then show blue for a three-hour-old or 70-second-old moving fix, and green for a fresh one.